The order list presenter is hard to read and easy to misuse because of its names. The constructor takes a Realm called `real`. `onInit` reads `parms`. The five status flags of `getOrderModels` are called `firstFlag` through `fifthFlag`, so callers cannot tell which order state each one toggles. The phone argument of `updateOrderModel` is called `num`, and the payment timestamp is read as `PayedAt`. I want these renamed to say what they mean: realm, params, the order statuses each flag shows, phone, and paid-at. Behaviour and argument order must not change.

Today `OrderListPresenter` forwards its arguments to `OrderStore` actions as positional `Object[]` arrays, and the store unboxes them by index. `getOrderModels` packs a reget flag, an `OrderFilter`, a range start and end, then five booleans named `firstFlag` to `fifthFlag`. Nothing in those names says what each boolean filters. Anyone calling from a view has to open the store to learn that position four is one status and position five another. The same problem shows up in `updateOrderModel`, whose third string is `num` even though it carries a phone number. It also shows up in the pay callback, which reads a field spelled `PayedAt`.

Since this is a rename, I give the five booleans status-based names: `showUnpaid`, `showPaid`, `showShipped`, `showCancelled`, `showRefunded`. I keep them in the same positions, so the array still lines up with the `getParam(4)` to `getParam(8)` reads in `OrderStore.GetOrderModelsAction`. I want to confirm that those names match what the store actually does with each index before I settle on them. A wrong name here would be worse than a meaningless one. A builder or a flags object would make the call clearer still, but it would change the dispatch contract and every caller. The comment in `getOrderModels` warns that a boxed type mismatch fails with a `ClassCastException`, so I am not reshaping the array in a cleanup.

The `PayedAt` to `PaidAt` rename is not local. It is a public field on `OrderStore.PayOrderModelAction`, so the store has to rename it at the same time, and so does anything else that reads it. I still need to search the project for other readers of `PayedAt`. The `num` to `phone` rename lines up with the store. There, the add actions get parameter 2 renamed to phone, and their parameter 0 to nickname rather than id. `UpdateOrderModelAction` should use the same vocabulary. The `real` and `parms` renames are purely local, though `OrderStore`'s constructor gets the same `realm` fix. `MakeOrderPresenter` and `CustomerPresenter` get matching cleanups: `wxNo` becomes `cash`, the misleadingly named `addOrderModelAction` locals are renamed, and `mCustomerStory` becomes `mCustomerStore`.

Some edge cases matter. Java parameter names are not part of the call signature, so callers of `getOrderModels` and `updateOrderModel` compile unchanged. A caller that passed its booleans in an order it believed meant something else keeps getting exactly what it got before. The rename only documents the existing positions. The Chinese failure message for payment ("确认支付失败！") and the choice to report only `Ids[0]` stay as they are.

A behavioural test is mostly a guard against accidental reordering. Dispatching `getOrderModels` with a distinct pattern of booleans should produce an action whose `getParam(4)` to `getParam(8)` return the same values in the same order, with the longs at 2 and 3 still boxed as `Long`. A pay action that completes should deliver its `PaidAt` value to `IOrderListView.payOrderModel` unchanged. `updateOrderModel` should place the phone string at index 2.